The order dialog and other screens still cast every adapter item back to its element type (String, quotation bean, province bean) wherever getItem(position) is called. This adds clutter and hides type mistakes until runtime. The adapters should hand back correctly typed items, and their callers should use them without casts, while click behaviour stays exactly the same.

In the quick-pick click handler and in the number_sb child-click handler of OrderDialog, I currently cast tradeDialogNumAdapter.getItem(position) to String. Then I strip "手" and parse the rest to get buyCount. The casts are needed only because the adapter type the field is declared with doesn't carry the element type, so getItem returns a plain object. Once the adapters are declared with their item type, which probably happens in the adapter classes and the field declarations elsewhere, getItem already returns a String here. The casts become redundant and I can drop them. I'm not adding a typed wrapper method, because the generic parameter already gives the type and the same cleanup applies to contractAdapter and provinceListAdapter.

The behaviour must not change. The position != 3 check, the parse through SafeParser, setmBuyCount and the requestGetCommodityInfo calls all stay as they are. I still need to check that tradeDialogNumAdapter's declared generic type really is String, or this won't compile. A test should confirm that tapping "10手" still sets buyCount to 10.